Several methods in SmartKeysInputMethod use short or misleading local and parameter names. In applyTextActions the parameter is called dataSource but means an action category, and the loop variables are pf and af. Elsewhere there are ln2, intermediate and pp. Readers have to work out what each one holds, and the javadoc already reads awkwardly against the code. These names should be replaced with descriptive ones so the text-action, commit and key-handling paths read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has grown terse names that hide their meaning. In applyTextActions the second parameter is named dataSource. The javadoc says it is an "action category, 'spec' when null", and it is passed straight to ActionProvider.getItems as a category. Later, the null check on it decides whether whole-text profiles are applied. Calling it category makes the signature match its use. The loop over profiles uses pf for each Profile and af for the TextActionHandler returned by ShortcutRegistry.getTextActionByClassName. These become profile and handler.

Other spots have the same problem. In the whole-text branch, ln2 holds the length of the rewritten string and is used to place the cursor with setSelection. The name says nothing about it, so newLength fits better. That block also has an earlier len for the original length, and the new name keeps the two apart. In replaceWholeText, ln2 is just the extracted text's length, so length is enough. In the commit path, intermediate holds the string appended after committed text. It is empty when the entry's count has the 8192 flag and a space otherwise, and the comment above it already calls it a separator, so I name it that. In both the key-down and key-up handlers, pp is the SuggestionPopup singleton. I name it popup.

I am keeping this to local and parameter renames and not touching method names or public signatures. Renaming the parameter of a public final method does not change its binary or source interface for callers, because Java parameter names are not part of the call contract. Renaming methods or restructuring the logic would widen the change and risk behaviour drift, and nothing asks for that. I also leave the unusual calls alone, such as the getUnicodeChar calls whose results are discarded. Whatever they are for, changing them is a separate concern.

Edge cases are about name collisions and scope. In the key-down and key-up handlers, popup must not shadow any field or other local of that name. The same goes for separator, length, handler, profile and category in their methods. I need to check the surrounding method bodies and the class's fields for existing identifiers with these names. A field named length or popup would be shadowed quietly rather than cause a compile error, so I have to look for that specifically. The two profile loops in applyTextActions sit in separate blocks, so reusing profile in both is fine. The category null check must refer to the renamed parameter in both places where dataSource is compared with null.

Nothing else should need to change. Callers pass arguments by position. The javadoc @param tag must be updated to category so it stays valid. I will search the file once more for leftover references to the old names, so that nothing still points at a variable that no longer exists.

For testing, behaviour is meant to be identical, so existing tests should pass unchanged. If I add anything, it should check a few things. applyTextActions with a null category should look up "spec" profiles and then apply the whole-text replacements, with the cursor at startOffset plus the new length. A non-null category should skip the whole-text pass. Committed text should get a trailing space unless the 8192 flag is set. A showing suggestion popup should still get first chance at key-down and key-up events.